The scenic-points sub-category list decides whether to fill in a POI marker's details and save it by calling getHistoryType(). Other list adapters check getStatus() for the same 2-or-3 rule. This check should use the same marker status field, so that it stays consistent and keeps working.

Right now, after fetching the marker with getHistoryMarker(poiName, 0, poiX, poiY), the code only sets the description, label and phone (and the rest of that block) when getHistoryType() returns 2 or 3. Elsewhere the PoiMarker accessors are being unified. The where-to-go adapter now sets the 2, 3 or 0 flag with setStatus, and both the search adapter and the trip detail activity test getStatus() == 2 || getStatus() == 3. getHistoryType() is probably the old name for the same value. I'll switch this condition to getStatus() and leave the rest of the block as it is. I won't introduce a shared helper, because the other callers compare inline too.

The comparison values stay exactly 2 and 3. A marker with any other status must still skip the detail fill and save. A test should create markers with status 2 and 3 and confirm the details are set and saved. It should also check that status 0 leaves them untouched. Other callers of getHistoryType() still need a look.